Coroutine launches across the app go through a small project wrapper in app.core, called with a null context and a magic flags argument of 3. Readers have to know the wrapper's internals to tell which context and start mode a launch gets. I want these call sites, starting with the paging data source and the screens that kick off their first load, to state their launch behaviour plainly: the scope's own context and the default start. Behaviour must stay the same. The abstract page-loading hook's parameter name should also say what callers actually pass.

In BasePagingSource, loadInitial and loadRange each start a LoadPageCoroutine on this.scope through CoroutineBuildersKt.launch$default(scope, null, block, 3). The other call sites I'm touching use CoroutineBuildersKt.launch with the same null and 3. My reading is that the null is the omitted context, and 3 is a bitmask saying both the context and the start mode take their defaults. That would mean each launch runs in the scope's context (main dispatcher plus the shared job) with default start. But that meaning is hidden, and nothing at the call site tells a reader what they get.

Calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults, so behaviour should not change. An empty context adds nothing to the scope. All launches still go through this.scope, so they still share the one job. After cancel(), pending loads stop and new launches are cancelled at once, as the class comment promises. I'd rather not keep the wrapper and only name the 3 with a constant. That still leaves a project-specific indirection in front of a standard API, and the full-argument call is already what Java callers write against the library. Each touched file swaps the app.core import for the three kotlinx/kotlin imports. Any remaining users of CoroutineBuildersKt elsewhere still need a look before the wrapper can go.

I'm also renaming loadPageData's first parameter from page to pageSize. Both call paths pass a size: params.pageSize for the initial load and params.loadSize for range loads. Calling it page misleads anyone writing a subclass. The rename is source-compatible for Java overrides.

A test should pin down the unchanged behaviour. loadInitial should deliver results at position 0. loadRange should request loadSize items. After cancel(), a new loadInitial or loadRange should never invoke its callback.